When a questionnaire has a saved answer for a select dropdown, the field shows the saved option's title. Submitting without touching the dropdown does not send that value back as the answer. A loaded answer should count as the selection, so resubmitting keeps what was saved.

In the dropdown view holder, `currentSelectedOption` is set only by a click on a list item, and update writes its value, or null when nothing is picked. The load path puts the saved option's title into the field with `editText.setText(option.title, false)` but never touches `currentSelectedOption`. So the field reads "Up to 50" while the holder still thinks nothing is chosen. On submit the value goes out as null, or the field counts as unanswered. The answer should probably be "small". I assign `currentSelectedOption = option` right after the setText in load. I don't parse the typed text back into an option. The doc comment already says typed text must never change the selection, and matching titles would bring that ambiguity back.

Edge cases: if nothing is saved, load probably doesn't reach this spot, so the value stays null. A later click still overwrites the loaded option. The field comment needs rewording so it names a loaded answer as a source. The test should seed saved answers including size "small". It should check that the dropdown shows "Up to 50", press the primary button without touching the field, wait for the next step, and assert that the backend received "small".